The ReportList fragment builds the menu of available reports: Full Report, Full Archived Report, Product Sales Report, Product Category Report, Online Order Report, and possibly more. The backing list and the method that fills it are still named as if they hold payments. That misleads anyone reading or extending the screen and suggests the code was copied from a payments screen and never cleaned up. The naming should describe what the screen actually shows, which is reports. Nothing the user sees and no permission behaviour should change.

In ReportList, the field `paymentList` is an `ArrayList<ExclusionModel>` that is passed to `MenuAdapter` in `initView`. `setUpPayments()`, called from `setupUI()`, clears it and then adds the report entries. Some entries are always added, such as "full_report" and "online_order_report". Others depend on `MyApp.userPermission` flags: `archive_order`, `product_wise` and `product_category_wise`. Every item is a report with a report id, so the payment names are simply wrong. They probably carried over from another fragment, and they make a maintainer wonder whether payment data is involved.

I'll rename the field to `reports` and the method to `setUpReports`, and update every reference: the `setupUI` call, the `MenuAdapter` constructor argument, the `clear()`, and each `add`. Both identifiers are private, so no other file can depend on them and nothing else needs to change. I'll leave the `ExclusionModel` type alone even though the name is odd for a menu item. `MenuAdapter` consumes it and other code probably shares it, so changing it would widen the scope beyond a local rename. The ids, display names, permission conditions, their order, and the try blocks all stay exactly as they are. So do the existing `!!` dereferences on the permission sub-objects, which a pure rename should not touch.

The thing to get right is that the adapter and the setup method keep pointing at the same list instance. `MenuAdapter` holds a reference to it, so a missed reference would leave the menu empty or fail to compile. A test or quick check should confirm that the same report entries appear in the same order for a user with each combination of permissions. It should also confirm that tapping an entry still reaches the existing password-protection handling, since that depends on the `ExclusionModel` id the item carries.